The proxy lookup in ProxyConfig reuses a variable called apnIndex for the "apn", "proxy" and "port" columns alike, so the name is wrong for most of its uses. The same kind of vague or misleading local names appear elsewhere. They should be renamed for readability, with behaviour unchanged.

ProxyConfig queries the preferred APN URI and moves to the first row. It then looks up the "apn", "proxy" and "port" columns one after another, guarding each read with a check against -1. It keeps the host in mHost and the port in mPort, and sets mValid from them. All three lookups share one int named apnIndex, so a reader may think the proxy and port reads are still about the apn column. I am renaming it to column. That fits every lookup and keeps one reused variable. Three separate locals would be more noise for no gain.

The rename is purely lexical. The guards, the ignored getString on "apn", and the mValid expression stay exactly as they are, and there are no new edge cases. I am doing the same cleanup where image URLs are fetched: the single-letter m and i become url or imageUrl and in, and the saveAndDecode call is updated to match. No test changes. Existing behaviour should hold, which a compile and the current proxy and image-loading paths would confirm.